In the teacher search filter of the internship on-site teacher screen, the local variables holding each teacher's username and real name have meaningless names (tup1, tup2). That makes the matching condition hard to read and review. They should be renamed to say what they hold, and search behaviour must not change.

filterTeachers walks over list and builds mList of teachers whose username or real name contains keyWord. The match is a case-sensitive substring test, and a null name never matches. The two locals are called tup1 and tup2, so a reader has to look back at the getters to know which name is which. The matching condition packs both null checks and both contains calls into one line, so the unclear names hurt most exactly there. I'm renaming them to username and realname, after the getters getUsername and getRealname.

This is a rename only. I'm keeping the null guards, the || order and the use of contains, so null names stay skipped and the existing comment about "张" matching "张三" stays accurate. The same cleanup of vague locals and parameters is going on in the other activities. A test should confirm that matching on either field still works and that entries with null names are excluded.